The help screen and the other fragments tint the action bar with cryptic short names: a support class called `u` and methods `g()` and `a(...)`. Nobody can tell what the code does, and it ties us to those names rather than the support library's documented API. The screens should keep exactly the same action bar colours while using readable, standard calls, so the code is maintainable and builds against the normal support library.

Right now the help fragment casts its activity to `android.support.v7.a.u`, calls `g()` to get what is probably the support action bar, and then `a(...)` to set a ColorDrawable. It uses blue_light_light in the method that receives the `activity` parameter, probably the attach callback, and orange_amber_light in the later one, probably when leaving the screen. The names say nothing, and MainActivity itself extends `u`. So the clear fix is to move MainActivity onto AppCompatActivity and write the same calls as `getSupportActionBar().setBackgroundDrawable(...)`, keeping the same colour resources.

I could keep a local variable per call site as the old code did. But the one-line cast-and-call is shorter, and it lets me drop the numbered `ab_1`, `ab_2` locals in the element list. The same swap is needed in VitaminOverviewFragment, AdditiveCategoryFragment, ElementListFragment and MainFragment. MainActivity's elevation call and its ad loading also move to the named API (`setElevation`, `loadAd` with `AdRequest.Builder`). The status bar and navigation bar colouring stays as it is. A test should check that each fragment's action bar background matches the expected colour resource when the fragment attaches and when it leaves.